The Mattéo 7 campaign code carries a shared elapsed-time counter named `monitoredSeconds`, yet it holds milliseconds. It is set from `SystemClock.elapsedRealtime()` differences and compared against `600_000L` for a ten-minute run. The name invites a unit mistake whenever someone touches the timing, the remaining-time display, the host-status poll interval, the proof, or the report and qualification calls. Please rename it everywhere it is passed through the campaign, restore and end steps so the name says milliseconds. Behaviour must not change.

Right now `lancerTestMatteo7Campaign` receives a `Ref.LongRef` named `monitoredSeconds`. It sets it to `SystemClock.elapsedRealtime() - connectedAt.element!!`, which is in milliseconds. It stops once the value reaches `600_000L`. The next host status poll is scheduled 5 000 ms ahead. Remaining time for the UI is computed as `600_000L - value` and then divided by `60_000` for minutes. The same ref goes into `measurements.sample` and `NativeMatteo7Run.instruction`. Every use treats the value as milliseconds, so only the name is wrong. That is still a trap: someone who trusts it could write `>= 600` and end the run after less than a second, or pass it to something that expects seconds.

I want to rename the parameter rather than convert the value to seconds. Converting would mean changing every constant (`600_000L`, `5_000L`, the `60_000` divisor) and the units that `sample`, `instruction`, `proof`, `report` and `qualified` receive. I have not checked what units those methods assume internally, so changing the value would be a real behaviour change. Renaming to `monitoredMs` keeps every comparison and call exactly as it is.

The ref is shared across steps, so the rename has to be applied consistently in three places. In `lancerTestMatteo7Restore`, it is recomputed from `connectedAt`, falls back to 0 when there was no first frame, and is passed to `measurements.proof`. In `lancerTestMatteo7End`, it feeds `measurements.report` and `measurements.qualified`. Whatever caller creates the `LongRef` and passes it by name probably also needs its local variable renamed, and any named arguments must match the new parameter name or compilation fails.

This change alters no logic, so the existing tests should keep passing. If I want a guard, a test can check that a run counts as completed only once elapsed time reaches 600 000 ms. It can also check that 125 000 ms remaining shows as "02:05", as the existing comment says. I leave alone the trailing `completed` assignment after the loop, which the comment says only runs after a failure.